The generated binding classes, AudioHostTagBinding among them, get their default binding component from an unclear helper, z5.d_2.i(). The no-component overloads of inflate and bind should use the standard data binding default component, so they read clearly and behave like ordinary data binding code. This should be consistent across all the binding classes.

In AudioHostTagBinding, the overloads that take no component are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one currently passes z5.d_2.i() to the overload that takes a component. That name is unclear and tells a reader nothing. The androidx data binding library already exposes DataBindingUtil.getDefaultComponent() for exactly this job, so I am switching to that call and adding the DataBindingUtil import. I am leaving the deprecated overloads and the overloads that take a component alone, since they already receive their component from the caller.

The same pattern appears in IconTextRowBinding, CoupleBottomDialogBinding, HostReceiveMatchBinding, IconSearchRowBinding, ImageViewerFragmentBinding, FloatingMenuLeftBinding and probably more. I will change them all together, and update any comments that mention the old helper. Afterwards I still need to search for any leftover callers of z5.d_2.i() before deciding whether the helper can go. To test this, I would inflate and bind each class through the overloads without a component and check that the binding they return behaves the same as one produced when DataBindingUtil.getDefaultComponent() is passed explicitly.